The tool-hire list fragment, the second tool list screen in the manor section, does not build. Its view-binding annotations, its binder call, its presenter annotation and its JSON call use package and method names that the project's libraries do not provide. Several neighbouring fragments and activities have the same fault. I want this screen to compile again against the libraries the app already depends on, with its behaviour unchanged: views bound before setup, and the hire order sent to the presenter as the JSON text of the cart when the user confirms payment.

Right now the fragment imports BindView and ViewBinder from a viewbinding package and RequiresPresenter from a presenterfactory package. In the payment dialog it serialises orderMap with JSON.b(...). None of these names match a library the project pulls in. The sibling files are no help as a reference: ToolListOneFragment refers to binding.BindView and presenter.RequiresPresenter, and another activity uses viewinject.BindView. The files point at differing non-existent packages, and where those names came from is unclear. What the code is plainly trying to do is standard field injection, a Nucleus-style presenter declaration and fastjson serialisation.

The fix is to point everything at the real APIs. Each field annotation becomes ButterKnife's @InjectView with the same R.id. The bind call becomes ButterKnife.inject(this, view). The class annotation becomes nucleus.factory.RequiresPresenter, which BasePresentFragment probably expects. The JSON call becomes JSON.toJSONString(orderMap). I'm choosing InjectView/inject over BindView/bind because the other files I'm fixing alongside this one use the older ButterKnife names. Mixing the two API generations would not compile against a single ButterKnife version. I also won't hand-roll findViewById calls, because the annotated-field pattern is already the house style and rewriting it would touch far more lines.

There are some details to keep straight. The inject call has to stay where it is in createView, ahead of initView, because the existing comment notes that initView uses the bound views. The annotated fields are package-private, not private, which ButterKnife needs. The JSON class import is probably fastjson's JSON, but I still need to check the import block. toJSONString already returns a String, so the trailing .toString() does no work but does no harm, and I'll leave it. The arguments to PayTools stay as they are: userId, the JSON text, AllPrice, "1", "4" and tag. The comment above that call still mentions JSON.b and probably deserves a wording refresh.

This is not a one-file job. ToolListOneFragment needs the same import swaps and its AlertDialog builder calls restored to setTitle, setMessage, setPositiveButton and setNegativeButton. YuDingFragment uses unclear annotation names that need the same treatment, plus Glide for its image loading. CreateTourismHuoDongActivity needs the same binding and presenter fixes and Glide in place of its image loader import. Any other file with these imports needs checking too. The build files have to declare ButterKnife, Nucleus and fastjson at versions that provide these names.

A test should inflate fragment_toollisttwo through createView and check that every injected field is non-null before initView runs. It should also confirm the presenter is created as a ToolListOnePresenter. Confirming payment with a non-empty cart should call PayTools with a string that parses back to orderMap's entries, along with the current AllPrice and the "1" and "4" arguments.